When one-key login is unavailable, or on the parentsnetschool, studyhome and bjteacher builds, tapping register or login sends users to the generic login-select screen. Register should go straight to the account activation/registration screen. Login should open the select screen in its one-key-aware mode. The entry behaviour then matches what each button promises.

In launchRegisterOption, when JVerificationInterface.checkVerifyEnable returns false, the code calls LoginSelectActivity.startRegister(context, true). It does the same in the branch for the parentsnetschool, studyhome and bjteacher builds. launchLoginOption uses LoginSelectActivity.startLogin(context, true) in the matching two places. Only the one-key path, openOneKeyLogin with action 1 or 2, leads to a dedicated flow. So a user who taps register on a device without one-key support lands on a selection screen instead of registering. I want register to open ActiveUserAccountActivity.start(context, false, 0, null, 1). The trailing 1 probably mirrors the register action passed to openOneKeyLogin. I still need to confirm what each positional argument means in that activity before relying on it. Login should use LoginSelectActivity.startWithOneKey(context, true).

Both call sites in each function have to change together. Otherwise the flavor branch and the no-one-key branch behave differently. Other files are being renamed in the same pass: setupThirdLoginViews, initListener, and requestTracker.addDisposable. These have to compile alongside this change. MainActivity also needs the requestTracker field that openOneKeyLogin uses. A test should check that, with one-key disabled, register reaches the activation screen and login reaches the select screen through startWithOneKey, and that the same happens for each of the three listed flavors.